The app's id maker sits in a package named for a UI library, under the unclear names o_2 and h. Anyone creating notes or items must guess what it does. It should live with the model classes under a clear, self-describing name, so callers read plainly.

MasterActivity names a new list by calling androidx.appcompat.widget.o_2.h("note"). That helper only returns the prefix, an underscore and a random UUID. Nothing about it belongs in androidx.appcompat.widget, and neither the class name nor the method name says what it does. The same call appears in MainBottomSheetFragment for empty notes, and in NoteStore.readNoteFile for both notes and items. I move the class into the model package and rename it so it reads as an id generator with a newId method. I keep the behaviour exactly the same. Ids still take the form prefix_UUID, and many can still be made in one millisecond.

Because the old class goes away, every caller has to switch over. That means this activity, the bottom sheet fragment and NoteStore. Each imports the new class and swaps its calls. I avoid keeping a forwarding shim in the old package, because that would only keep the misleading location alive. A simple test should check that newId("note") starts with "note_", and that two calls give different values.